When a debt cancellation by tax type runs as a background task, its work is not bound to a transaction of its own, so the database changes may not commit properly or may be mixed up with the task bookkeeping. The cancellation should commit, or roll back, as one independent unit before the task is marked finished and the user is notified.

The async entry point in CancelamentoDebitoService starts the task, sends a STARTED notification, then calls cancelamentoDebitoPorTributo(form) directly. It then calls tarefaAssincronaService.finalizarExecucao(tarefa) and sends the finished notification. Because the async method calls the other method from inside the same object, Spring's proxy-based transaction handling probably never applies to that internal call. Any transactional annotation on the cancellation is then skipped. The result is that the cancellation either runs without a transaction or shares whatever context the async thread happens to have. That context may also be carrying the task bookkeeping.

I could move the cancellation into a separate bean or inject a self-reference. Both are heavier than needed. Instead I will inject a PlatformTransactionManager and build a TransactionTemplate with PROPAGATION_REQUIRES_NEW. I will run the cancellation inside its execute callback and return the cancellation result from it. This gives the cancellation its own transaction that commits before the task is finalized. If the cancellation throws, only its own work rolls back, and the existing catch path still runs. Tests should check two things. First, the cancellation data is committed once the task reaches finalization. Second, a failure inside the cancellation leaves no partial data while the task still records the error.